The ViewUtils helpers have names that hide what they do. trimText turns a Chinese name into pinyin, and the set-view and format helpers only handle the keyboard or mask card numbers. Callers such as the transferee edit screen read wrongly. Names should match behaviour.

In this edit activity, the last-name and first-name handlers fill the English field from the Chinese one. A blank Chinese value clears the English field. Otherwise the field gets ViewUtils.trimText of the Chinese text. Despite its name, trimText just delegates to TextFormatUtils.toPinyin, and its doc says it returns "" when the result is not all letters. Someone reading "trim" here would expect whitespace handling, not transliteration. So I'm renaming it to toPinyin at every call site rather than adding an alias, and behaviour stays identical.

The same utility has other misleading names. setViewInvisible and setViewGone only call hideKeyboardFrom, so callers should use that directly. setViewHiddenAndGone becomes toggleSoftInput, splitChars becomes parseIdCard, and formatText becomes maskMiddle. All of their callers have to move with the renames, including passenger, transferee, adapter, custom edit-text and dialog classes. A test should pin down that the English fields still receive exactly the pinyin output, and that a blank Chinese input still clears them.